When a learner logs out from the settings tab, their clock-in history should be uploaded to their account first. Today that upload is silently skipped: logout clears the stored email, token and user id right after starting the sync, and the sync sees an empty email by the time it runs. The history is never saved on the server, so the next login has nothing to merge with the local records. The upload should always go out under the account that was logged in when the sync started, however quickly the account is cleared afterwards.

Right now the upload step in ClockInSyncer reads prefs.getEmail(), prefs.getToken() and prefs.getUserId() when it builds the request. That happens after loadStartRecords has started its own Thread. The existing comment says only that prefs must already be set by loadPendingRecords or loadStartRecords and that an empty email skips the upload. It says nothing about the account still being there when the worker gets to the upload. Logout starts the sync and then clears the account at once, so the worker usually finds an empty email and skips the whole upload. This is a race between the caller and the background thread.

My fix is to capture the account at the start of loadStartRecords, on the caller's thread and before the Thread is created. I fetch SecureSettings.getInstance(context) and copy the email, token and userId into fields. The upload then checks and sends those copies and no longer reads prefs. I considered making logout wait for the sync to finish before clearing the account, but that would block the UI, and the sync would still depend on when prefs is read. Taking a snapshot keeps logout immediate. One edge case needs care. Only loadStartRecords fills the new fields, so if the upload can be reached through loadPendingRecords, the fields could still be null there. I need to check that path.

The merge worker currently sends the "2222" TextWrapper through an event-bus call whose name is unclear. I will switch it to EventBus.getDefault().postSticky so that a subscriber that registers later still receives it. UserInfoActivity needs matching updates: it should use EventBus, OkHttpClient.Builder, and the renamed settings accessors. The test should register and log in, store clock-ins three days ago and today, and log out from the settings tab. It should then assert that isLogin is false and that the server received the clock-ins under the original email, token and userId. Finally, it should confirm that the next login merges the server records with the local ones.